The composable lambda classes implement app-local Function1/Function2/Function3 interfaces. Because of this, the Compose runtime and Kotlin callers cannot accept them where kotlin.jvm.functions types are expected. CrossfadeLambda and its siblings should be real Kotlin function objects, typed with Object parameters, so they can be passed anywhere a Kotlin lambda is taken.

Right now CrossfadeLambda imports Function1, Function2 and Function3 from app.functions and implements the raw Function2. That makes it a different type from kotlin.jvm.functions.Function2, even though it already extends LambdaImpl and returns kotlin.Unit. Any code that wants a real Kotlin Function2, such as a recompose block or a composable content parameter, would need a cast or a wrapper. The same split probably exists in the other lambda holders, which import functions.Function* or app.functions.Function*. I want kotlin.jvm.functions throughout, and I will parameterise the interface as Function2<Object, Object, Object> instead of leaving it raw, which avoids raw-type warnings. Since the erasure is the same, the existing invoke override should still satisfy it.

I keep the imports for Function1 and Function3 and switch only their package. Fields or casts that use them still need a look, to confirm nothing relies on the old app-local interfaces. That includes where instances are handed to ComposerImpl or a recompose scope. Once every holder has moved, the app.functions and functions Function* interfaces may have no users left, but removing them is separate work. A test should pass a CrossfadeLambda of each kind, 0 and 1, to an API typed kotlin.jvm.functions.Function2 and check that invoke still draws the child or re-calls the stored block.